Several fields in the share activities hold the raw list scroll state, yet their names say something else: page counts, a selected tab, a loaded page. Readers misread the paging and row-refresh checks as a result. Each field should be named for what it stores and which list it tracks.

In ShakeShareActivity, selectedTab is set by LoadMoreScrollListener from onScrollStateChanged, and a comment there even has to explain that it is not a tab choice. shakePageCount holds ShareScrollListener's state, and otherPageCount holds ShareBottomScrollListener's state. The field comment already calls the latter two "last scroll states", while UploadHandler only patches rows in place when otherPageCount is 0. ShakeShareObtainedActivity has the same problem with loadedPage, which ObtainedLoadMoreScrollListener uses to bail out of onScroll when idle. I'll rename them to otherScrollState, shareOutScrollState, shareScrollState and scrollState. I'll also trim the now-redundant comment about the selectedTab naming.

This is a pure rename, so the logic must stay identical. A zero state still blocks paging and still permits in-place row patching. Each listener must map to the same field as before, or two lists would share state. Every reader and writer (UploadHandler and the four listeners) needs updating in step. The build should fail on any reference I miss. Beyond that, a test only needs to confirm that paging still triggers at the bottom while scrolling and not when idle.